Several identifiers in the quiz and lucky-draw screens are misspelled: mCoutDownTv, mTotalAnser, getPlayerRaunnable, mQizeNumberTv, mCoverLyout and others. They are hard to search for and easy to mistype. Correct the spellings across the code without changing behaviour or layout ids.

LuckDrawDialog_ViewBinding binds R.id.count_down_tv to the dialog field mCoutDownTv in both the bind and unbind paths. The string passed to findRequiredViewAsType repeats the field name and shows up in the exception message, so it should carry the corrected spelling too. The same pattern holds in MainQuizFragment_ViewBinding and PkgNewUserAnswerDialog_ViewBinding. The binding class assigns the field directly, so I have to rename the field in LuckDrawDialog and its binding together or the build fails. That argues for one sweep across the declarations, the bindings and every use. It covers mCountDownTv, mTotalAnswer, getPlayerRunnable, getCountDownRunnable and AssetUtil.getStringFromAsset.

The view ids stay as they are: count_down_tv and the quiz_* ids of the renamed fields are already spelled correctly. Only Java identifiers change, so the layout XML is untouched. Names like mTopScollTips3 and quiz_top_scoll_* are also misspelled, but fixing the id means touching layouts, so I'll leave those for now. Most of this is generated binding code, so I'd rather regenerate it than hand-edit it, if the build allows. Other callers of the renamed methods, such as AssetUtil elsewhere, still need a look. The compiler is the main test; after that, opening the lucky-draw dialog and checking that the countdown still ticks confirms the binding resolves.